The codebase has two callback interfaces for "accept a single value", ValueCallback and ValueCallback2. Which one a caller uses is inconsistent, so code that passes callbacks between components needs adapting or fails to compile. MemberRightsActivity still depends on ValueCallback. It should accept the same callback type the rest of the app is moving to, so that lambdas and existing callbacks can be passed in directly.

In MemberRightsActivity, loadMemberGroups takes a ValueCallback<Boolean> and resolveInitMemberType takes a ValueCallback<Int>. Both only call accept on the callback: resolveInitMemberType returns initMemberType at once when it is above zero, and loadMemberGroups reports true or false after the zip. The file already imports ValueCallback2. Other components such as SalesViews.VideoManager, CityPickerDialog and FilterLimitRelationView are switching their parameters to ValueCallback2, and PermissionRequest takes a ValueCallback2<Boolean>. Keeping ValueCallback here would leave two interchangeable types side by side.

The change is to retype both private parameters to ValueCallback2 and drop the ValueCallback import. I am not adding an adapter, because these methods are private and only accept is called on the callback. Lambdas at the call sites inside the activity should probably still compile unchanged, but I need to check whether any caller passes a stored ValueCallback instance. Behaviour does not change: same values, same early return. A test only needs to confirm that resolveInitMemberType still passes a positive initMemberType through unchanged and that loadMemberGroups reports false when the load fails.